Code across the app, including the upgrade check, push handling, requests and several activities, reaches straight into the SmartHomeApplication singleton for preferences, the user bean, network state and the context. Callers should instead go through one shared utility access point, so they no longer depend on the concrete Application class.

Right now checkAndUpgradeApk in Upgrade calls SmartHomeApplication.getInstance() twice. Once it reads the "usrId" preference, with an empty default. Once it gets the application context that AppUtils.getCurrentVerCode uses to build the version number sent with the request. Other classes follow the same pattern for readPreferencesString, getUserBean, isNetworkConnected and getApplicationContext. That ties a lot of unrelated code to the Application subclass. I want every caller to depend on ApplicationUtils.getInstance(), which exposes the same helpers plus getApplication() for anything that needs a real Context.

I'm switching each call site to that path and leaving the rest alone. That covers this file, PushMessageIntentService, GetDeviceRequest, AboutActivity, MessageCenterActivity, BindFailFeedbackHandler, FeedbackActivity and MyTabFragmentNewVersion. Defaults have to stay the same, "" here and null in the push and message-center code, because the empty-userId checks rely on them. ApplicationUtils probably needs to be set up before any of these run, and its initialisation order still needs a look. A test should confirm that the upgrade request still sends the stored userId and the correct version code.